The home feed shows the sport/topic tabs, but selecting a sport shows nothing specific to it. The menu's topics also never get loaded when the feed opens, so the tabs can be missing or out of date. Each sport has a smart menu, such as Schedule or Points Table, and the feed should show the selected sport's menu links just under the tabs. Tapping a link should open it the same way a feed item's url opens. That gives users quick access to the sport's key pages.

FeedListRoute currently starts the home feed fetch and the notification subscription sync in its LaunchedEffect. It renders tabs from topAppBarUiState.topics, and a tab tap calls selectTopic with the topic's slug. Below the tabs sit the featured matches strip and the paged items. Nothing asks the view model to load the menu's topics. Nothing reads the selected sport's smart menu either, even though the view model probably exposes it as menuInfo.

So I will call launchTopicLoad alongside fetchFeeds in the same LaunchedEffect, keyed on the view model so it runs once per instance. I will also collect menuInfo as state. Between the tabs and the matches strip I will render a LazyRow over menuData, one clickable padded Text per (url, title) pair. Each link goes through onFeedClick, not a new navigation path, because onFeedClick is already the feed's url router. Smart menu urls are ordinary portal pages, so the reader handles them like stories. The row is not wrapped in the topics-not-empty check, and an empty menuData simply draws nothing. I still need to confirm that menuInfo swaps its data when selectTopic changes the slug, so the old sport's links don't linger. The route's doc comment should mention the topic load and the menu.

A Robolectric test should serve a geo menu with two cricket-group topics, cricket and ipl, each with its own meta.json smart menu. It should run the start's sync through the test WorkManager so Room holds the topics. Then it should return to the feed and check that "IPL" and "Schedule" both appear. Tapping IPL should show "Points Table" and no longer show "Schedule". The test WorkManager delegate needs resetting after each test.